In the refill general medicine list, a medicine that comes back with an empty photo string breaks the row instead of showing the fallback pills icon. Such items should display the pills icon like any other photo that cannot be loaded, so the list stays usable.

Right now `onBindViewHolder` hands `getMedicinePhoto()` straight to Picasso's `load(...)`, and the pills icon is set only as the `error` drawable. The `error` drawable covers a load that fails, but Picasso rejects an empty string path outright when the request is created, so no fallback happens. So I check for `""` before calling Picasso and set `icon_pills` on `imgProduct` directly. Using `"".equals(...)` keeps the check from throwing on a null photo. A null photo still goes to the existing `load` path, as before.

Because this is a recycled view, a holder that showed a real photo earlier may still have a Picasso request in flight. That request could finish later and overwrite the pills icon. So I call `cancelRequest(imgProduct)` before setting the resource. A test should bind an item with an empty photo and check that it shows the pills icon without crashing. It should also rebind a holder from a real URL to an empty one and check that the icon stays in place.